The main screen should ask the driver for location permission when it opens. The shared test base must cope with that. Today every test that opens the main screen would find an unexpected permission-request activity queued. Tests also need to restart the stub backend with different data on the same port.

Right now the test base starts FreightServer inline, reading the port from the test.server.port property (default 18765) and loading src/test/resources/test-data.json. Once MainActivity asks for location on start, Robolectric records a started activity with the action android.content.pm.action.REQUEST_PERMISSIONS. Tests that later check the next started activity would see that request instead of the screen they expect. So after opening the main screen and idling the looper, I peek at the next started activity. I consume it only if it is that permission request, and I leave any other activity for the test to check. I don't grant the permission here. The driver may answer later or never, and the location test answers it itself through onRequestPermissionsResult.

OrdersTest needs to restart the server with extra orders on the same port, and to start from the same base data. So I pull the port and data path out into protected constants, PORT and DATA, rather than repeating the property lookup. A test should check that opening the main screen still works without a grant, and that the location flow works once the permission is granted.